The shared font list in the text library sits in a class named `a`, with a setter and a getter that are both called `a`. Callers such as InstaTextView and TextDrawer are hard to read and easy to misuse. The class and its two accessors should have descriptive names, with unchanged behaviour.

Right now InstaTextView.setTfList and getTfList forward to org.cyvirix.lib.text.b.a.a(list) and org.cyvirix.lib.text.b.a.a(). The two calls differ only by overload. That class holds a single static List<Typeface> that every text component reads. The application's onCreate also calls a.a(tfList) directly. I'm renaming the class to FontList with setFonts and getFonts. The factory class b becomes BundledFonts, with getFont and load. That covers the call sites in the application, in TextDrawer.getTypeface and in the test.

I could add wrapper methods and leave `a` in place. That would keep two names for one static field, so a plain rename is cleaner. The behaviour stays the same: same stored list, same null handling in TextDrawer. In InstaTextView only the javadoc and the two forwarding bodies change. The test should keep asserting that InstaTextView.getTfList() returns the same list instance as FontList.getFonts() and that the list has two entries.